The notifications and watch-history dialogs on TV behave badly in a few cases. Pressing Back while a single notification's detail is open, or while the "clear all" confirmation is showing, closes the whole dialog instead of stepping back one level. With no notifications left, pressing right from Close tries to reach a Dismiss-all button that isn't there. In watch history, removing one item snaps the view back to the default section, and focus can land on stale entries. Back, focus and section choice should behave predictably.

Both dialogs pass onDismiss straight through as onDismissRequest, so Back always closes everything. NotificationsDialog has a nested state in selectedNotification, and WatchHistoryDialog has confirmClearAll. I want Back to unwind that inner state first: clear selectedNotification when it is set, or set confirmClearAll to false when it is true, and call onDismiss only otherwise. I am handling this in onDismissRequest rather than adding a separate BackHandler because dismissOnBackPress already sends Back there, and dismissOnClickOutside is false, so this callback is effectively where Back arrives.

The Close button always sets focusRight to dismissAllFocusRequester, but the comment says Dismiss all exists only while there are notifications. With an empty list that requester is probably not attached to anything, so moving focus right could fail. I will use FocusRequester.Default when notifications is empty. In WatchHistoryDialog, selectedSection is remembered keyed on both list sizes, so deleting a single entry resets the section, which can throw the user out of Completed. Keying on isEmpty() instead resets it only when a list becomes empty or non-empty, which still covers the fallback to Completed when Continue runs out. The comment needs to say this.

The itemFocusRequesters list is built with coerceAtLeast(1), so an empty section still holds one requester. focusRequesterAt hands it out for index 0 even though no item exists. Limiting it with index < currentItems.size makes it return null in that case. Tests should check that Back from a detail view or the confirmation returns to the list, that deleting one Completed item keeps Completed selected, that emptying Continue switches to Completed, and that focus moves without error when a list is empty.